The add-SKU-to-product search screen and its conflict dialogs fetch their strings and the warning icon with bare integer resource IDs. Nobody can tell from the code which hint, title, message, button label or badge is meant. These numbers are also fragile: once resources are regenerated or reordered, they can silently point at the wrong text or image. I want every resource lookup on this screen to go through the project's named resources, so the intended text and icon are readable and stay correct across builds. The same cleanup is happening in other screens.

Today AddSkuToProductSearchScreen passes literal integers to stringResource for the search field hint. The ReconcileDefaults InfoDialog does the same for its title, description and confirm text, and it hands a_2.B another integer for its icon. SkuConflictMessageDialog and SkuConflictDialog get their titles this way too, and SkuConflictDialog formats newSku into its title. ProductInfoRow's uppercase label is also a raw ID. None of these numbers says what it refers to. They are generated values that shift whenever the resource table changes, so a stale number can quietly show the wrong string or drawable, or fail at runtime. That is the real problem, more than appearance.

The fix is to import com.garbenia.scanner.R and refer to each resource by name. That gives R.string.search_products_hint, error_save_title, error_connection_message and ok for the dialog. The conflict titles become add_sku_conflict_catalog_title and add_sku_conflict_title, the badge becomes add_sku_new_label, and the icon is R.drawable.icon_warning_triangle. I keep the call shapes as they are, including the format argument to stringResource and the uppercase() on the label. That way the only change is the reference, not the behaviour. The odd helper a_2.B stays as is, because only its argument needs fixing. Choosing names means confirming that each resource exists with the text or format placeholder the call expects. This matters most for add_sku_conflict_title, which must accept newSku.

Other screens still use raw IDs, such as the list edit sheet's menu title and a status icon painter. They get the same treatment, each importing R. A useful check is a UI test on the search screen. It should assert that the hint and the conflict dialog title, with a sample SKU filled in, show the expected text. It should also assert that the reconcile dialog shows its title, message and OK button.